The WeChat registration screen, where a user enters a mobile number and SMS code to bind the account, has its own copies of two flows that already exist elsewhere. One is requesting an SMS code, which is also done on the normal registration screen. The other is handling a successful login, which is also done on the sign-in screen. The copies are near-identical, so any fix to one (token storage, login event, opening the main screen) has to be repeated by hand and can drift. The WeChat screen should behave exactly like the other two screens, and each flow should be maintained in one place.

Right now UserRegWxCodeFragment has a private getCode that posts the mobile number with signType "miniApp" to CUrl.code_sm. It shows a progress dialog, reports network, system or business errors as a toast, and on success disables btn_getcode and starts mSendCaptchaCountDownTimer. UserRegFragment has the same method almost word for word. Likewise, the success branch of saveBind parses the response JSON and reads the nested token. It stores a TokenEntity through MessageNotifyTool, marks the activity to finish, and records the mobile, an empty password and the outboundId. It then posts a LoginEvent, starts MainActivity if it is not already running, and finishes the activity. That is the same sequence UserSignInFragment runs after a password login.

The duplication exists because each fragment has its own copy. The cleanest fix is to keep one implementation of each flow next to the screen that owns it and have the WeChat fragment call it. For the code request I'll make UserRegFragment.getCode a static package-level helper. It takes the fragment, the mobile number, the button and the timer, because the only instance state it touched was the dialog and toast helpers plus those two fields. For login I'll pull the success block of UserSignInFragment into a static helper that takes the fragment, the sign-in activity, mobile, password, the CoreDomain and the raw response. I could move both into CBaseFragment, but that base class is shared by unrelated screens. Keeping the helpers with the screens that own them makes the dependency obvious.

There are a few details to get right. In the click handler, this already refers to the fragment, so passing this to getCode is fine. Inside the anonymous BaseParser in saveBind it does not, so I have to pass UserRegWxCodeFragment.this. The WeChat path must pass an empty string as the password, as it does today, so that MessageNotifyTool.setLoginPwd still receives "". The toast with coreDomain.getMessage() stays in saveBind before the shared call, so the user-visible message does not change. The helper builds the MainActivity intent from the activity instead of the fragment's context field. That should be equivalent, but I'll confirm the two refer to the same host. The helper's activity parameter is UserSignInOrUpActivity. I need to check that the WeChat fragment's activity field has that type. I also need to check that showProgressDialog, closeProgressDialog and showToastMsg on CBaseFragment are reachable from a static method in the same package.

Once the code moves, the WeChat fragment no longer needs the Intent, fastjson, LoginEvent, TokenEntity, MessageNotifyTool, MainActivity, AppContext or EventBus imports, so those go. Map and HashMap stay because saveBind still builds its own params. CountDownTimer and TextView stay for the timer and the button. UserSignInFragment's password-login success branch becomes a single call to the new helper.

A test should pin down that on the WeChat screen a successful code request disables the button and starts the countdown, and that an error only closes the dialog and shows the message. For a successful bind it should check that the token and outboundId are stored and the saved password is empty. It should also check that a LoginEvent is posted, that MainActivity is started only when it is not already running, and that the activity is flagged and finished. The same assertions, with the real password, should hold for the sign-in screen.